The save and restore code in SceneWidgetConverter is hard to follow because its local names mislead. The edit area is called `rectf`. The loop variable for every kind of clip is `videoClip`, even for images, GIFs and text templates. The saved copies are `track2` and `clip2`. Image and GIF dimensions sit in `videoSize`, and the computed on-screen clip size is called `durationSize`. Please rename these locals so each name says what the value is. The conversion must behave exactly as it does now: same saved values, same restored positions and sizes.

SceneWidgetConverter does two jobs. On save, it takes the edit bounds, or the whole window if none are set. It sets the timeline ratio from them, then walks each track. Each visible clip becomes an ImageClip2, GifClip2, VideoClip2 or TextTemplateClip2. Scale and a centre-relative offset come from the clip's bounding box, and text templates use a top-left-relative offset instead. Kept clips go into a new Track2, and every Track2 is added to the timeline. On restore, it walks the saved tracks, reads the media size for image, video and GIF clips, and works out a clip size that fits the track by its long side. It then centres the clip in the window and shifts it by the saved offset.

The logic is fine to follow once you know it, but the names get in the way. `rectf` names the type, not the role. `videoClip` is applied to every clip kind, so a reader of the `is ImageClip` branch sees `videoClip.path` and wonders whether it is the right object. `track2` and `clip2` echo the `Track2`/`Clip` type names and do not say that these are the persisted copies. In the restore function, `videoSize` holds image and GIF dimensions just as often as video ones. `durationSize` is a width and height with nothing to do with duration. These names are what make the file confusing, so the fix is naming alone.

I'm choosing `bounds` for the edit area, `clip` for the source clip, and `savedTrack`/`savedClip` for the persisted objects. In restore I'm using `savedTrack` for the incoming Track2, `mediaSize` for the source dimensions and `clipSize` for the fitted size. I considered pulling the repeated `bounds.width()` arithmetic into helpers or restructuring the `when`. That would mix behaviour-affecting edits into what should be a reviewable, mechanical rename, so I'm keeping the expressions intact. `bounds` stays a `var` and `videoRatio` keeps its name, since either change goes beyond what I'm after. The existing comments stay, except the smart-cast comment, which names the variable and has to follow the rename.

A few things need checking so the rename can't change meaning. Kotlin smart casts must still work. `savedClip as BaseClip` relies on `savedClip` being a local `val`, and `clip is TextTemplateClip` relies on `clip` being a stable lambda parameter; both still hold. Renaming `videoClip` to `clip` in the save loop must not shadow another `clip` in that scope, and `bounds` must not collide with a property the save function reads unqualified. I still need to look at the surrounding function for both. In the restore function, `clipWrapper.bounds` is qualified, so the local `bounds` name from the save function doesn't interfere. The lambda parameter there is already `clip`, so `savedTrack` as the outer name is unambiguous.

Nothing outside this object should need to change. These are all locals or lambda parameters, and no public signature, field of the Track2/Clip model, or serialized key is touched. The model properties `scaleX`, `scaleY`, `rotation`, `x`, `y`, `duration` and `path` are only reached through the renamed receivers or through the restore loop's unchanged `clip` parameter.

A test should pin down that output is unchanged, using the worked examples in the comments. Edit bounds of 1000x500 with a 500x400 box save a scale of 0.8. A left of 100, width of 800 and centre x of 700 save x = 0.25 for ordinary clips and 0.75 for text templates. A 1080-wide surface, clip and track with x = 0.25 restore to x = 270. A save-then-restore round trip over one clip of each kind, plus a track whose clips have no bounding box (still added, just empty), would show the rename kept behaviour identical.